The request details screen has several display glitches. After a fast fling, or whenever the fade threshold is 250 dp, the coloured header overlay can stay partly transparent instead of becoming fully opaque. The form-fields section can stay hidden even when active fields exist. Assignee rows seem to carry stale indexing after the screen is resumed. The service colour is applied too late relative to map setup. The scroll listener that drives the bottom bar also outlives the fragment's view. All of these should behave consistently, so the screen looks correct however it is scrolled or revisited.

I'll start with the overlay fade, the most visible problem. In ScrollListener.onScrollChanged, all the work happens inside the scrollY <= dpToPx(200) branch: fetching the service colour, calling presenter.onScroll, and setting the overlay background. Past 200 dp nothing updates, so the overlay keeps whatever alpha the last in-range event gave it. A fast fling can jump straight past the band, leaving the overlay partly transparent. There is a second, quieter case. When expandMapCard raises alphaThresholdDp to 250, the largest accepted scrollY gives 200*100/250*255/100 = 204, so full opacity can never be reached. My fix keeps presenter.onScroll inside the 200 dp band, since the existing comment says the presenter only hears about positions there, and I have no reason to widen what it receives. The colour lookup and the alpha computation move outside the branch and run on every event. Math.min already caps alpha at 255, so positions past the threshold give a fully opaque overlay. The integer-truncation behaviour stays the same.

Next is the bottom-bar listener. It is registered on the scroll view's ViewTreeObserver as an anonymous lambda, so it can never be removed. It captures the fragment and its views, so after the view is torn down it can keep firing against stale state and hold references longer than it should. I'll keep the lambda in a field and remove it in a new onDestroyView before calling super. I considered doing the removal in onDestroy, where the schedulers and mapComponent are cleaned up. That lifecycle point is wrong for a view-scoped listener, because the view can be destroyed and recreated while the fragment lives on.

In the form-items section, the comment says that with no active fields both the container and emptyLabel are hidden. The non-empty branch only makes emptyLabel visible, though. If filterContainer was hidden on an earlier pass, it stays hidden even when fields exist. Making filterContainer visible in that branch matches the documented intent.

The assignees method runs again on every onResume and already clears assigneesContainer before rebuilding. The presenter's item index is not reset, though. It is probably used to number or key each row as it is added, so on a second pass the numbering would likely continue from where the previous run stopped. Resetting it with presenter.setItemIndex(0) right after removeAllViews brings the presenter's state in line with the emptied container. I still need to check that nothing else relies on that index carrying over between calls.

The call to applyServiceColor(serviceDetail) currently comes after setupMapComponent and bindRequestDetails. Moving it before setupMapComponent means the colour is in place before the map component and the detail bindings are built. Those steps probably read colours the fragment has already styled, or style views that applyServiceColor would otherwise overwrite afterwards. This stays inside the request != null branch, so the retry path is unchanged.

Tests should cover several behaviours. A jump in scrollY from 0 to a value well beyond 200 dp should leave the overlay at alpha 255 with both the 170 and 250 dp thresholds. presenter.onScroll should still be called only for positions at or under 200 dp. After onDestroyView, scroll changes should no longer touch the bottom bar. With non-empty filtered form items, filterContainer should be visible. Calling the assignee binding twice should start the presenter index at zero each time.